When auto-login fails for a reason other than the handled case, the app only shows a "login failed" toast, closes the screen, and leaves the user with nothing to do. It should take them to the login screen instead. Test builds also break on a successful login when the returned URL lacks the "minisite" segment.

In the auto-login handler's final branch, the non-success case shows the login_fail toast and then calls context.finish(). The other failure branch already starts LoginActivity before finishing, but this one does not, so the activity closes with no screen behind it. I'll start LoginActivity there as well, keeping the toast so the user still learns why they landed on the login screen. The shared context.finish() after the if/else stays as it is.

In the success path, when the version string contains "t", the code takes accessUrl.substring(0, indexOf("minisite") + "minisite".length() + 1). If "minisite" isn't present, indexOf returns -1 and the end index is "minisite".length(). That throws if accessUrl is shorter than that, and otherwise cuts a meaningless prefix. I'll only rewrite when both the version check holds and accessUrl contains "minisite", and otherwise use the URL as it comes. Tests should cover a failed login response ending on LoginActivity with the toast shown, and a test build whose returned url lacks "minisite" reaching MainActivity without crashing.